The pixel-art, LEGO, graffiti and oil-painting screens refer to their layout, the lock chip icon and the aspect-ratio icons by hard-coded integer resource IDs. These numbers mean nothing to a reader, so nobody can tell which icon goes with which ratio. They also break silently when the resource table is regenerated after a resource is added or removed. The screens should refer to these resources by name, so the code is readable and stays correct as resources change. What users see and how each screen behaves should not change.

In PixelArtFragment, onCreateView inflates its binding through DataBindingUtil.inflate with the literal 2131558486. The lock icon for unavailable aspect ratios is fetched with 2131230977. resolveRatioIcon maps each ratio string to a literal drawable ID. The build assigns these IDs, and they can shift whenever resources are added. A stale number then resolves to the wrong layout or icon, or to none, and the compiler cannot warn about it. The layout number also gives no hint that it is the pixel-art screen's layout. Pixel art is only one of four screens: LEGOFragment, GraffitiFragment and OilPaintingFragment share the same pattern, so all of them need the same treatment.

I am replacing each literal with its named constant: R.layout.fragment_pixel_art for the inflate call, R.drawable.ic_lock_chip for the lock icon, and ic_ratio_a, _b, _e, _g and _i for the ratio cases. I could pull the ratio switch into a shared lookup table, since it is identical across the four fragments. That would be a refactor rather than a fix, though, so I am keeping the switch in place with only the argument changed. Each number must map to exactly the name it resolves to today. 3:4 and 16:9 both use 2131230918 now, so both become ic_ratio_e. Whether that pairing is intended is a separate question to look at later, not something to change here. The default branch still returns null. Each file probably needs to be able to resolve R, and I still need to check its imports.

A test should inflate each fragment and check that the binding is non-null. It should also call resolveRatioIcon for every supported ratio string and check that it returns a drawable whose resource name matches the expected one. Finally, it should confirm that an unavailable option shows the ic_lock_chip drawable.